The location tracker class is hard to read and easy to break. It compares SDK levels against bare numbers like 23 and 24, starts the GPS status at a raw hex value, tests that status against a bare 1, and wraps permission checks in doubled parentheses. The NMEA handling also copies values into temporaries for no reason. The text-to-speech helper has the same kind of clutter. I want the code to say what it means, using the existing status and Android version names, with behaviour left exactly as it is. The goal is easier review and safer future edits.

The tracker branches on the platform level in many places. Before the permission checks in requestLocation, onGpsStatusChanged, initialize, registerListeners and stop, it tests SDK_INT against 23. When choosing between the GNSS status callback and the legacy GPS status listener, and between OnNmeaMessageListener and the older NMEA path, it tests against 24. The @TargetApi annotations also carry 23. These are Marshmallow and Nougat, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps the same result. A reader then sees "runtime permissions exist" and "GNSS APIs exist" instead of having to remember the numbers.

The status field has the same problem. It starts at 0xFF, and its comment has to explain that this is STATUS_UNKNOWN. I'll initialise it from STATUS_UNKNOWN directly and cut the comment down. This only works if STATUS_UNKNOWN is a compile-time static final int equal to 0xFF. I need to confirm that where it is declared, so that static initialisation order can't leave it at zero. In onLocationChanged, the low-accuracy branch tests gpsStatus > 1, while the comment beside it speaks of statuses above STATUS_NETWORK_ACTIVE. Writing the constant makes the code match the comment. I still have to check that STATUS_NETWORK_ACTIVE really is 1, or the threshold would quietly move. The comment also says the 253 to 255 codes count as above it. With a value of 1 that still holds.

The permission blocks wrap the coarse-location check in an extra pair of parentheses. That adds nothing, and I'll drop it everywhere the pattern repeats. I won't fold the nested fine/coarse checks into a single helper, even though the repetition invites it. Each site reacts differently when both permissions are missing. Most set STATUS_PERMISSION_DENIED before returning, but onGpsStatusChanged just returns. Merging them would risk changing which paths record the denied status, and this change is meant to leave behaviour untouched.

In the RMC branch of the NMEA parser, the knots-to-m/s conversion goes through a local m1 before it reaches setSpeed. A few lines later the raw speed is copied into speed1 before being written to the speed field. I'll compute the product inline inside the float cast. The arithmetic stays in double and is cast once, as now. The field will be assigned from the local speed directly. The local name shadows the static field, so the qualified this.speed is what keeps the field and the local apart, and I keep that qualifier. The comment noting that the field holds knots stays accurate, because what is stored doesn't change. The companion text-to-speech class has the same habit: both speak paths store a boolean only to return it. I'll return the comparison directly there.

I'll leave the Spanish comment on the 100 m accuracy filter alone, along with the fixed 3 m accuracy for RMC fixes and the bearing cast. None of them carries a magic number that a named constant would clarify, and touching them adds noise.

Because nothing observable should change, the tests to pin down are the existing behaviours. A freshly loaded tracker should report the unknown status. With fine and coarse permission both denied, initialize, registerListeners, requestLocation and stop should each set the denied status, and requestLocation should return null. A fix worse than 100 m should set lowAccuracy only when the status is above network-active. An RMC sentence should produce a Location whose speed is the knots value times 0.514444, while the stored speed field stays in knots.